The fetch-subscriber retry counter in AppPreferences is stored through a delegate from the custom-tabs color code, which has nothing to do with preferences. That couples storage to an unrelated feature and hides how the integer is persisted. It should use a proper integer preference delegate.

Right now fetchSubscriberRetries, an Int? keyed "fetch_subscriber_key_retries", is delegated to CustomTabsColorBuilder(sharedPreferences, key). Judging by the name, that class belongs to custom-tabs theming, and using it as a property delegate for an integer in SharedPreferences is unclear at best. The neighbouring properties already use preference-style delegates: J1_2 for the Boolean? flags and EncryptedStringPreference for the dismissed offer id. The integer counter should follow the same pattern with a dedicated IntPreference delegate that takes the SharedPreferences and key and reads and writes a nullable Int. After that, the import of app.customtabs.CustomTabsColorBuilder is no longer needed.

The key string must stay exactly the same so that stored retry counts carry over. IntPreference should probably treat a missing key as null and remove the entry when null is assigned, which I should check against how the current delegate behaves. J1_2 also has an unclear name, but I'm leaving it alone for now. I still need to check whether CustomTabsColorBuilder has other callers before changing it. A test should cover reading null from empty prefs, writing and reading a value back, and clearing it.